The map bounds type uses north-west/south-west field names even though the "north-west" values actually come from the north-east corner. This misleads anyone building or reading requests. The fields should be named after the corners they really hold, right top and left bottom, consistently for both the Google and Huawei map visible-region conversions.

Right now both getCoordinates extensions, one on the Google VisibleRegion and one on the HMS VisibleRegion, read latLngBounds.northeast and southwest. They put the north-east latitude and longitude into fields called northWestLat and northWestLon, and the south-west values into southWestLat and southWestLon. The KDoc admits the mismatch. The values are correct, since north-east plus south-west span the box, but the field names lie about which corner they describe. I rename the MapCoordinates fields to rightTopLat, rightTopLng, leftBottomLat and leftBottomLng and pass the same values through by name. I keep the local variables as they are and clarify the comment to say which corner is right top and which is left bottom. Swapping the values to fit the old names would be wrong, because a real north-west point with south-west cannot span the bounds.

The MapCoordinates class itself needs the new property names, and every other reader of the old fields has to move with it. That probably includes request builders or serialization keys, which still need a look so the wire format does not change by accident. A test should check that rightTop equals the bounds' north-east corner and leftBottom equals the south-west corner, for both providers.